The collectors behind the review store's cards-per-session and flashcard-active flows have positional names, ReviewStoreImplMap2Collector and ReviewStoreImplMap3Collector. These names say nothing about which preference they read, so the store is hard to read and maintain. They should be renamed after the setting each one maps.

Today cardsPerSession() wraps its DataStore flow in a ReviewStoreImplMap2Collector, and isFlashCardActive() uses a ReviewStoreImplMap3Collector<Preferences>. Nothing about "Map2" or "Map3" tells a reader which key each collector maps. The doc comment on the flashcard one even says "flag 3" instead of naming the key. I am giving them names that match the setters next to them. The Int collector becomes ActivitiesCardsPerSessionCollector, echoing SetActivitiesCardsPerSession. The generic Boolean one becomes FlashCardActiveCollector, and its comment now names isFlashCardActiveKey.

This is only a rename. The generic parameter, the constructor arguments (downstream and store), the visibility and the behaviour all stay as they are. The ClassCastException note for non-Preferences values is kept. The class declarations and the two call sites in ReviewStoreImpl have to change together. Any other references, such as tests, probably need the same update. Because behaviour does not change, the existing flow tests for both settings should still pass unchanged. They should confirm that each flow emits the stored value after its setter runs.